The FileProvider authority "com.drabetro.ndsww.fileprovider" is typed out as a string literal in many places: the JS SDK photo picker, the user profile avatar flow, the blog release upload service and the APK update installer. If the authority changes, for example for a different build or application ID, every copy must be found and edited by hand. A single missed copy makes the app fail to build file Uris. The authority should be defined in one place and used the same way everywhere.

In JsSdkPhotoSelect the literal authority appears three times. Two copies are in the activity-result callbacks, one for the fragment and one for the activity, and they rebuild the captured photo's Uri from filePath when isTakePhoto is set. The third copy is in the camera intent builder, which passes the Uri as EXTRA_OUTPUT. The same string also appears in UserInfoActivity, BlogReleaseService and UpdateApkManager. The authority used to build the capture Uri has to match the one used to rebuild it in the callback. Keeping copies in sync by hand is where this breaks.

The code already has a shared config class, APPConfig, so I'm putting a FILE_PROVIDER constant there and importing it. I considered reading the authority from the package name at runtime. I'm not doing that: the current authority's prefix, com.drabetro.ndsww, differs from the client package, com.drabetro.client, so a derived value might not match. A plain constant holding the existing value keeps behaviour identical.

Every call site in the other files switches to the constant as well. The authority declared in the manifest's provider entry probably still needs a look to confirm it equals the constant. While I'm in UserInfoActivity I'm also replacing the "android.intent.action.PICK" string with Intent.ACTION_PICK, and shortening the fully qualified CAMERA permission name to use the Manifest import. A test should check that the constant equals the manifest authority. It should also check that getSupportFileUri returns a non-null Uri for a file under getExternalFilesDir("drabetro").